ResultMapper and ThrowableMapper implement a project-local ExceptionMapper interface that returns MappedException. That keeps them from being chained on asynchronous results. They should plug into Guava's future transformations, with results flowing as ListenableFutures, so async pipelines compose without custom adapters.

Right now ResultMapper implements ExceptionMapper, and its apply(Object) returns MappedException. It dispatches on the kind field, and in the PendingResult branch it casts whatever pending.supplier.obtain() produces to MappedException before handing it to FutureUtils.wrap. That signature is the root problem. Guava's transformAsync expects an AsyncFunction returning a ListenableFuture, so these mappers cannot be passed to it directly. I'll make ResultMapper implement AsyncFunction and return ListenableFuture. The cast in the pending branch becomes ListenableFuture too. I'm not keeping ExceptionMapper and wrapping it in an adapter, because that would add a layer around every call site for no benefit.

ThrowableMapper needs the same switch. Its mapException method becomes apply, because that is the method AsyncFunction declares. Its body still always throws MappedError and never returns. ViewUtils.requireNonNullWithMessage must take ListenableFuture<*>? in place of MappedException?. FutureUtils.wrap probably needs a ListenableFuture overload, and I still need to check what supplier.obtain actually returns. The other callers of ExceptionMapper and MappedException need a look as well. A test should chain ResultMapper through transformAsync and check two things: the PendingResult case yields the supplier's future, and ThrowableMapper surfaces MappedError as a failed future.